The shopping-cart listener classes reach into the adapter's callbacks and context through static helpers such as ShoppingCartAdapter.getModifyCountInterface(adapter). That makes every call site wordy and obscures who owns the state. Listeners should use the adapter instance directly, with behaviour unchanged.

Today GoodsDeleteConfirmListener runs only on the dialog's delete button. It calls ShoppingCartAdapter.getModifyCountInterface(deleteClickListener.adapter) twice: once for the null check and once to invoke onAmountChange with the delete listener's group position, child position and goods. The sibling listeners follow the same pattern for the child click listener, the check interface, the context and showChangeNumDialog. These static accessors take the adapter as an argument, so they only wrap instance state. I want listeners to read modifyCountInterface, childClickListener, checkInterface and context straight from the adapter, and to call showChangeNumDialog as an instance method.

For this file, the null guard and the arguments stay exactly as they are. A missing interface still means nothing happens. The adapter's fields have to be reachable from these listener classes. Probably that means package-private fields, which I still need to confirm.

Other listeners change alongside. The check interface's methods are renamed to onGoodsCheckChanged and onStoreCheckChanged, so every implementer of that interface needs updating. The static helpers on ShoppingCartAdapter can then go.

A test should pin down two things: confirming delete calls onAmountChange once with the captured positions and goods, and nothing is thrown when no interface is set.